The add-schedule screen uses throwaway local names that say nothing about what they hold. The space-stripping text watcher splits input into `s2` and rebuilds it in `s1`. The lunar repeat label keeps its date parts in `nian`, which reads as "year" but holds both the month and the day part. These names make the code hard to follow. They should be renamed to describe their contents, with no change in behaviour, in line with the cleanup of similar fragments.

In `onTextChanged`, when the text contains a space, the code splits it on " " into `s2`. It appends every piece to a `StringBuffer` called `s1`, writes the joined text back into `add_schedule_edit`, and puts the cursor at `start`. Both names read like more versions of `s`, so it is unclear which one is the word list and which is the output. I rename them to `words` and `buffer`. In the repeat label code, cases 5 and 6 each call `LunarCalendar.lunarParts`. Case 5 uses index 1 and case 6 uses indexes 0 and 1, yet the name `nian` suggests a single year. I rename it to `lunar` in both places.

This is a rename only. The text, the `setText` and `setSelection(start)` calls, and the label formats all stay as they are. I leave the existing `?.`/`!!` mix and the loop alone rather than rewrite them, so the change stays easy to review. The same kind of rename is happening in the birthday and caltetra-day fragments, so I use matching names where they fit. Each renamed variable is local to its block or `when` branch, so nothing outside the file refers to it. A build, plus a quick manual check that typing a space still removes it and keeps the cursor in place, is enough. Setting lunar repeat modes 5 and 6 should still show the same labels.